Intent and argument keys such as "scheduleIdTag", "lessonIdTag", "pathTag", "sessionTitleTag" and "classNameTag" are typed out as raw strings in every fragment and activity that writes or reads them. A typo on one side silently gives a default value. I want each key to have a single shared definition that senders and receivers both use.

SectionsFragment.onActivityCreated reads the schedule id from its arguments with the literal "scheduleIdTag" and a default of 0. If the value is 0, it falls back to the activity intent extra under the same literal with a default of -1. SchedulesFragment does the same, and SearchFragment puts that key when it launches LessonActivity. Nothing ties these spellings together. A mismatch would not fail to compile; it would only show up at runtime, as mScheduleId falling back to the intent extra or to -1. The same risk applies to the lesson id, path, title, class name and help section keys.

I'll define the keys once in a shared Extra holder in the core Consts class. Then I'll replace each literal with the matching constant, here SCHEDULE_ID_TAG, and in the other fragments and activities on both the put and get side. The constant values must stay exactly the old strings. Extras from any sender I miss, and any state already saved, then still resolve. The 0 and -1 fallback logic stays untouched. Other senders, such as whoever puts "scheduleIdTag" into fragment arguments, still need a grep for leftover literals. A test should check that each constant equals its old string and that the schedule id fallback still yields -1 when neither source provides it.